The popup positioning in InfoBubblePopup relies on a project-local KotlinHelpers.coerceAtMost, and other files use KotlinHelpers.createFailure. These duplicate what the Kotlin standard library already provides. The call sites should use the stdlib functions directly so there is one source of truth and less custom code to maintain.

In InfoBubblePopup, showAtLocation gets its x from KotlinHelpers.coerceAtMost. The first argument is the anchor value width minus the triangle tip x. The cap is the screen width in pixels minus the measured bubble width. So the bubble's right edge stays on screen while the left edge is left alone, as the existing comment notes. kotlin.ranges.RangesKt.coerceAtMost for ints returns the smaller of the value and the maximum. I'll switch to it and add the import. Using the library function rather than keeping a local copy removes a helper whose behaviour could drift. The other obvious option, writing Math.min inline, would be equivalent but less consistent with the other call sites I'm converting.

Similar calls move to the stdlib too, such as ResultKt.createFailure in VehicleWindowHelper. Once no callers remain, KotlinHelpers can probably be trimmed or removed, but I still need to check its other uses first. A test should pin the example from the comment: centre 1000, tip 40, width 300 on a 1080 screen gives 780. It should also check that a value already below the cap passes through unchanged. A negative x should not be clamped.